The web activity is hard to read because it relies on bare magic numbers. Several places call setResult with a raw -1 when closing, one version check compares the SDK level against a literal 26, and the history navigation uses "0 - index". Behaviour should stay exactly the same, but the intent should be obvious to anyone maintaining the screen.

The activity hands its "webdata" extra back to the caller in three places: the runnable that navigates history by index, a second branch further down, and onKeyDown when the back key is pressed and the WebView cannot go back. Each builds an Intent, puts "webdata", calls setResult(-1, intent), finishes, and clears WebStorage. -1 is the value of Activity.RESULT_OK, so I'm replacing the literal with RESULT_OK in all three places. Any calling activity that checks the result code probably compares against RESULT_OK already, so nothing changes for it. The URL-loading branch checks Build.VERSION.SDK_INT < 26, and 26 is Build.VERSION_CODES.O, so I'm using the named constant. The comparison stays strict: below O it still calls view.loadUrl(url) and returns true. I'm also writing "0 - index" as "-index". It is the same integer for every index, including zero and negative values.

I'm deliberately not pulling the repeated finish-with-result sequence into a helper. That would be a structural change, and it is outside a pure readability cleanup. No logic or control flow changes. Testing is mostly a regression check. Closing the page through each exit path should still deliver RESULT_OK with the "webdata" extra. On pre-O devices the URL override path should still load inside the WebView.